The tip list still derives from the old widget base and looks up its sprite through the old sprite cache, while the HUD classes around it, such as the city return panel, are moving to the feature-button base and the image cache. Until it follows, the tip list is out of step with its neighbours. Callers also need a plain way to empty the list, and the stacking position must not change.

Right now TipList extends Widget and places each entry right-aligned 10 px from the screen edge. The vertical start is 20 px below the height of sprite 3865, found with SpriteCache.findSprite(3865, true), and each entry is stacked by its height. Sibling HUD pieces such as CityReturnPanel now extend FeatureButton and use ImageCache.findSprite. Other classes in the engine are also changing names, for example update becoming onTick and x becoming posX. If TipList stays on the old base and cache, it will probably no longer fit with the rest.

I'll switch the base class and the import, and swap the lookup to ImageCache.findSprite with the same arguments, so the layout math stays identical. I'll also add a public clear() that calls the existing clearEntries(). I still need to check that FeatureButton supplies everything TipList relies on and that nothing it overrides was renamed. I also need to find who should call clear(). A test should confirm that entries still land at screen width minus entry width minus 10, at the sprite height plus 20 plus height times index, and that clear() empties the list.